The appointment list mapper refers to the Realm list type by an unclear alias, `o1_2`, instead of Realm's public `RealmList`. This makes the code hard to read and ties it to a name that isn't part of Realm's API. It should use the real Realm type names so the code reads and builds against the library as documented.

Today `StateMapper` imports `io.realm.o1_2` and uses it as the type of `appointment.getAppointmentService()` when building the title. It reads only the first service, via `get(0)`, behind a null check. The alias `o1_2` is unclear and isn't Realm's public list type. The matching model getters and the sibling `AppointmentViewStateMapper` use the same alias for services, tax breakdowns and membership discounts. `CardsTransaction` calls `realm.y` where `insertOrUpdate` is meant.

I'm going to swap the import and the local variable type to `RealmList` and leave the logic alone. The null check and first-element lookup stay exactly as they are. A type alias or wrapper would keep the confusing name around, so I'm not adding one. The model classes and other callers probably need the same rename, so they're worth checking. A test should confirm the title still takes the first service's name and handles a null service list the same way as before.